The feedback screen's mail-app model and the checkable app model used by the virus list have confusingly overlapping names. The mail-app model needs its own distinct name so the two are easy to tell apart, without changing how the feedback app picker behaves.

PagedAppAdapter takes the full mail-app list and a page number, copies indices 4p to 4p+3 into its items, and binds each row in getView. Nothing here depends on the model's name beyond the import, the items field, the constructor parameter and the local in getView. I am renaming app.cleaner.model.AppInfo to AppItem because the util4 CheckableAppInfo is taking the name AppInfo. Two classes both called AppInfo would force fully qualified names wherever both are imported, so a clean rename of each is preferable. Paging and view recycling stay the same.

The same rename has to reach GridPagerAdapter, FeedbackDialog, FeedbackActivity, FeedbackSender (mailApps and sendFeedback), PriorityComparator and FeedbackGridItemClickListener. The listener casts getItem's result, so any leftover old type would fail there at runtime rather than at compile time. That cast still needs a look once everything builds. A test should confirm that paging is unchanged, for example that 10 apps put indices 8 and 9 on page 2 and leave page 3 empty.